The members injector for AutoDeleteManager cannot be used to inject an instance in one call. It has only static helpers, and it is typed against the unclear names i.b and l_2 rather than Dagger's MembersInjector and Moshi. I want it to inject the database, IssueStateManager and Moshi from the app component, like the other injectors.

Today AuthStateMembersInjector only offers three static methods: injectDatabase, injectIssueStateManager and injectMoshi. Each passes its argument unchanged to the matching setter on AutoDeleteManager. The class declares i.b<AutoDeleteManager> and takes the Moshi parameter as l_2. Both names are unclear and do not fit the rest of the DI setup. Nothing on the class gathers the three dependencies, so every caller has to pull each binding itself and call each helper.

My plan is to make the class implement MembersInjector<AutoDeleteManager> and hold an AppComponent passed to its constructor. injectMembers will call the three static helpers with component.getDatabase(), getIssueStateManager() and getMoshi(), in that order. I am keeping the static helpers, retyped to Moshi, so existing direct callers keep working and the setter path stays the only way the values arrive. I am applying the same pattern to the sibling injectors so they all look alike. AppComponent has to expose those three getters, and any remaining uses of l_2 or i.b still need checking. There are still no null checks, so a null binding reaches the setter as is. A test should use a stub component and assert that each setter receives exactly the instance the component returned.